On the income center screen, the withdraw button sometimes stays hidden after an earlier update hid it, even when the fresh data calls for a bind or withdraw action. Also, tapping "立即提现" crashes when the withdrawing commission value is missing. The button should show correctly and never crash.

When the income data arrives, the observer fills in the commission fields and then sets up withdrawCommit. Accounts without WeChat bound get a bind action. Bound accounts check the apply flag first, then the immediate flag, and the button is hidden when neither is set. Nothing in this block sets the button back to visible, so after one hidden state it probably stays hidden on later refreshes. I'll set it to View.VISIBLE right after reading hasWechatBound, before the branches. The hidden branch still hides it, so each update decides the state from scratch instead of keeping the last one.

In the "立即提现" click listener, `it.withdrawingCommission!!.toFloat()` throws when the value is null. I'll add a null check before the conversion so a missing value behaves like zero and the `> 0` branch is skipped. A non-numeric string would still throw in `toFloat`, which probably needs a look. Tests should cover three cases: a refresh from the neither-flag state to a bound, flagged state shows the button again; an unbound account shows the bind action; and a null commission does not crash on tap.